Tapping an https banner in the home screen's image slider should open that link. The slider shares one intent with the home tiles that open other screens, so a banner tap can probably open a tile's screen instead of the link.

Right now SliderUrlClickListener checks whether the slide's "activity_url" starts with "https://". A missing URL becomes the string "null" and fails that check, and I leave that alone. When the check passes, the listener takes the single intent field on the home activity, sets the VIEW action and the parsed URI, and starts it. The tiles use that same intent and aim it at one of the app's screens. If a tile has already set a target screen on it, that target is probably still there when the slider adds the VIEW action and the URI. The banner tap then goes to the tile's screen instead of the link. The reverse also happens: the slider leaves its action and data behind for the next tile tap.

I could clear the component before each use, but every caller would then depend on the others tidying up. I would rather give the home activity a separate intent used only for links and point the listener at that. It is still reused, and each click overwrites its action and data. That is fine because nothing aims it at a screen. The home activity needs the new field.

A test should tap a tile, come back, then click an https slide. It should check that the started intent has the VIEW action, the slide's URL and no component. It should also check that the tile still opens its screen after a slide click.